In the book list, tapping a book that is not downloaded, or that has an empty key, should open the host activity's bottom sheet. Today this depends on `mainActivity` having been set somewhere else before the first tap. If it hasn't been, nothing opens, or the tap fails. The list should work right after it is created.

The click listener in BookListFragment opens the reader only when ApplicationHelper.isBookDownloaded(item) is true and item.key is neither null nor empty. Every other tap goes to the host activity's bottom sheet through `mainActivity`. The existing comment admits that `mainActivity` has to be set before the first click, but onCreateView never sets it, so correct behaviour depends on outside code assigning it in time. The fix is to assign it in onCreateView from `activity as MainActivity?`. I prefer this to asking every host to inject the field, because the fragment can always reach its own activity. The nullable cast means a null activity gives null rather than a cast crash.

I also update the comment so it names onCreateView as the place that sets the field. A test should open the book list, tap a book that isn't downloaded, and check that the bottom sheet opens with no other setup.